The base activity's navigation methods are named inconsistently. Fragments go back with one call, but they open a new screen through three different methods: startFragment in most places, showFragment in some, and addFragment in others. Each reader has to work out whether these differ. Event broadcasting uses a similarly vague name, sendEvent. I want one clearly named operation for going back, one for opening a fragment on top of the current one, and one for broadcasting a message. Every fragment should use them, including the BBS list screen, so that the navigation code reads the same everywhere.

In the BBS list fragment, navigation goes through getBaseActivity(). goBack is used in two places. The first is the early exit at the top of setup: when parseArguments fails, the fragment leaves before any view, receiver or adapter exists. The second is the logo click. Screens are opened with startFragment: the add-post view with its "gameid" bundle, the user center, the friends list, the help page and search. Other fragments do the same job with showFragment (DsShowDetailFragment) or addFragment (AddPublishFragment), and ArticleDetailFragment signals a support change with sendEvent.

The real problem is the naming. The comment in AddPublishFragment says it closes the overlay "before pushing the target," which suggests addFragment is meant as the same push that startFragment performs. Whether the three methods truly behave the same still needs a look inside the activity before I merge them. I am choosing navigateBack, pushFragment and broadcastMessage over keeping one of the existing names. Keeping startFragment would leave showFragment and addFragment callers looking like special cases, and "push" states the back-stack meaning outright. I am not adding aliases to the old names either. Aliases would let the mixed usage creep back in. Renaming at every call site makes the compiler find anything I miss.

The arguments stay exactly as they are at each call site. Every bundle, including the null ones passed for MyFriendFragment and SearchFragment, is passed through unchanged, so the targets receive the same data as before. The early-exit path matters most here. navigateBack has to be safe to call from inside setup, before any views exist, just as goBack was, and onDestroy still relies on its null check of refreshReceiver. AddPublishFragment calls navigateBack and then pushFragment in sequence, so that ordering has to keep producing the target with the overlay already removed.

The activity itself has to be updated, along with every fragment that calls the old names, including ones I haven't opened yet. A build with the old methods removed will flag any that remain. A test should check four things. A push adds exactly one back-stack entry and hands over the given bundle. A back removes exactly one entry. The BBS list fragment, created without arguments, leaves cleanly and is destroyed without crashing. The overlay-then-push sequence ends with only the target above the screen that opened the overlay.